Some comments on the statistics screen cram several separate ideas into one sentence, which makes them hard to scan. The image-size comment mixes the dimensions with the reason the panel is wider than usual. The label comment says nothing about where each value sits relative to its button. Reword these comments so each idea stands alone and the intent is clear to the next reader. Behaviour must not change.

Two comments in StatisticsScreen need work. The constructor comment sets f_97726_ to 203 and f_97727_ to 166. In the same sentence it explains that the panel is wider than the usual 176 to fit the stat column and the player model, and that the offsets are measured from the centred corner. The comment in m_280003_ covers two things at once. The values are procedure text drawn in white (-1) with no shadow, and label positions are relative to the image corner, so negative offsets land on the frame. It also never says that each value sits at a fixed spot beside its matching button.

I'll split each comment into separate sentences: size and origin first, then the reason for the 203-pixel width, then how each value is drawn, then the coordinate note. Comments are the only thing that changes. The numbers, the draw calls such as RPDisplayProcedure.execute(entity) at -34, -18, and the field assignments stay exactly as they are. The upgrades screen is getting the same kind of rewording, so the style should match there. No test applies beyond checking that the screen still renders the same.